The client only sends requests to the configured backend address when a service URL names the backend domain exactly. URLs that use a host under that domain bypass the setting and go straight to the live address. All backend-domain traffic should follow the configured backend.

The interceptor in RetrofitClient attaches the app headers and the stored tokens when they are present. It then checks whether `request.url.host` is exactly equal to the backend domain. Only on an exact match does it rewrite the scheme, host and port to the values from the `selbevo.backend.url` setting. Any service that points at a subdomain fails the equality test, so its request goes out unchanged and ignores the configured backend.

I am widening the condition so it also accepts hosts that end with the domain preceded by a dot. Including the dot matters. A bare suffix check would also catch an unrelated host whose name merely ends in the same letters. A fixed list of subdomains would need updating each time a service gains a new one.

Rewriting replaces the host completely. That means every matching subdomain collapses onto the single configured host, while the path and query are kept. This is probably intended, but it is worth confirming. The class doc comment needs the same wording change.

Tests should cover four cases: the exact domain is rewritten, a subdomain is rewritten, a dotless lookalike host is left alone, and foreign hosts pass through untouched.